The "Change the function signature to match the call" quick fix does nothing when the mismatched call is a `new` expression. For example, `new P(3)` against a constructor that takes two parameters leaves the constructor untouched. Applying the fix to an instantiation should change the class's constructor to match the arguments, just as it does for an ordinary function or method call. Constructors, including ones with promoted properties, are a common place for argument-count mismatches, so the fix should work there too.

Today applyFix climbs from the problem element to the nearest FunctionReference, resolves it, and bails out unless that yields a Function. A `new P(3)` is a NewExpression, not a FunctionReference. So either no parent is found, or an unrelated enclosing call is picked up, and the fix silently returns. What function calls and `new` have in common is that both are ParameterListOwners with getParameters(), which the rest of the method already relies on for the arguments.

So I'll search for the nearest ParameterListOwner instead. The reference to resolve then depends on the kind: for a NewExpression it is getClassReference(), which should resolve to the constructor, and for a FunctionReference it is the call itself. If the owner is some other ParameterListOwner, the reference is null and the fix returns, which is the safe outcome. I'm not adding a separate branch that looks up the class and calls getConstructor(). Resolving the class reference keeps the same resolve-then-check-instanceof-Function path, and a class with no constructor simply yields no Function.

Promoted constructor parameters matter here. The signature rebuild reads each parameter's type text, and getParameterTypeDeclarationString currently takes the parameter's first child. For `public readonly int $n` that first child is the modifier, not the type. That helper needs to use the type declaration and return empty when there is none. The test should fix `new P(3)` against a two-parameter promoted constructor and expect `__construct(public readonly int $n) {}`, with the modifiers and type kept intact.